RowDeleter, and the DAO classes beside it in app.database2, type the database as B2.w_2 and call methods with single-letter names such as b(), c(), t(), n(), a(), g() and i(). Nobody can read that without a lookup table, and it is hard to check that the transaction and statement handling is right. The code should state these types and calls by their real Room and SQLite names, with behaviour left as it is.

Today executeDelete calls b() on the database, then a() on the deleteStatement cache to get a statement. Inside an outer try it calls c(), and inside an inner try it calls g() and then t(). The inner finally runs n(), and the outer finally hands the statement back with i(). In this pattern these are Room's assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, on RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. I'll type the field, the constructor parameter and the locals with those classes and call the named methods. I won't add a wrapper or helper, because the plan is a straight rename with the control flow untouched.

The nesting has to stay exactly as it is. setTransactionSuccessful runs only when executeUpdateDelete returns normally, endTransaction runs in every case, and release runs even when beginTransaction throws. The same rewrite goes into CountDao2, ThreadDeleteDao, ReactionDeleteDao, CommentUpdateDao and ThreadDeleteDao2, where the bind call C becomes bindLong. Those classes probably only compile if ThreadSqlStatements, PreparedStatementCache, ThreadHeaderItem and MultiTableInsertAdapter accept a RoomDatabase, so they still need a look. A test should check that executeDelete returns the updated row count, that the statement is released after a throw, and that the transaction is not marked successful when the statement fails.